Call-screen code reaches the status-bar helper and the event-subscriber annotation through cryptic names such as `g_2`, `v0`, `X`, `p0`, `G` and `l_2`. Nobody can tell from them what the status bar is set to, or that `getCallPhoneState` is an EventBus handler. Activities should use the libraries' real, readable API, `ImmersionBar` and EventBus's `Subscribe`, with the same on-screen and event behaviour as today.

Today `initStatusBar` gets a `g_2` instance from `g_2.v0(this)`, then calls `X()`, `p0(false, 0.5F)` and `G()`. `getCallPhoneState(Counter)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. These names say nothing about what they do. I map them one for one onto the real calls: `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false, 0.5F)` and `init()`. The subscriber becomes `@Subscribe` from `org.greenrobot.eventbus`, next to the `ThreadMode` import already in the file. I could fold this into a shared status-bar helper in `BaseActivity`, but for now I keep each activity's calls in place. That keeps the same arguments and the same order, so the behaviour stays the same, and lets each screen be checked on its own.

The annotation matters more than the status bar. EventBus probably finds handlers only through its real `Subscribe` type, so an activity that still uses the alias could stop getting events. The same swap has to happen in the other activities, including the fully-qualified uses in the WebView and login screens. Tests should check that a `Counter` posted to EventBus still reaches `getCallPhoneState` on the main thread, and that the status bar still shows light text over a transparent background.